The logout code in the session package is hard to read and hard to build against. Its return type, stream operators, preference calls and notification calls use short, unclear names such as `o_2`, `.k`, `.i`, `.h`, `e_2`, `i_2` and `b_2`, instead of the RxJava and AndroidX APIs they stand for. Several collaborators are also imported from packages where they no longer live. Please rewrite the log-out manager against the real library types and the current package locations, so it matches its callers and the dependency setup. Logout behaviour must stay exactly as it is now.

Today `logoutRequest` picks the web or token logout endpoint from `sharedPrefsStorage.isWebSession()`, then chains three operators named `k`, `i` and `h`. It passes `SchedulerConfig.UI_THREAD`, a `LogoutSuccessHandler` and a `LogoutErrorHandler`, and returns an `o_2<Unit>`. From the arguments I read these as switching to the UI scheduler, a success side effect and an error side effect. The handlers are `Consumer<Unit>` and `Consumer<Throwable>`, and `OnboardingViewModel.registerDevice` is moving to `Single<Unit>` as well. So the honest signature is `Single<Unit>`, built with `observeOn`, `doOnSuccess` and `doOnError`.

The success handler always calls `clearUserData(fileNotificationStatus)`. The error handler does that only when `removeRememberTokenStatus` is true. I am using `doOnError` rather than something like `onErrorReturn` on purpose, because the error handler's contract says the error goes on to the caller. Swallowing it would change what the onboarding screen sees. `observeOn` comes before both side effects, so `clearUserData` keeps running on the main thread. That matters because it posts a notification and touches in-memory state.

The app-lock branch currently casts each preference lookup to `e_2<*>` and calls `a()` on it. I read this as fetching a typed preference handle and deleting it. I'll write it as `getString`, `getBoolean` and `getInteger` followed by `delete()`. This probably matches an Rx-style preferences wrapper, but I still need to check that `sharedPrefsStorage.preferences` really exposes those names. The keys stay the same: the encrypted lock password, iv, salt, password complexity, the biometric flag and the unlock-attempt count. The old code passed `f_2.c` as the default for the attempt count, and I'll pass 0 instead. The value is only read to get a handle that is then deleted, so the default should not matter, but I want to confirm that `getInteger` accepts it. The whole block still runs only when `removeAppLock` is set.

The offline-hint notification used `i_2` with `d(...)`, `builder.i(style)` and `b_2(context).a(100, builder.a())`. `NotificationHelper.buildNotification` now returns a `NotificationCompat.Builder`, so these map to `BigTextStyle().bigText(...)`, `setStyle` and `NotificationManagerCompat.from(context).notify(100, builder.build())`. Notification id 100, request code 101010, `MainActivity` as the target and the `default_notification_channel_id` channel all stay as they are. `subtitle ?: ""` remains, because the old code also passed an empty string for a null subtitle.

Some collaborators have to change with this. The imports move to `app.files.FileTransferManager`, `domain.InvalidationTracker` and `i6.SharedPrefsStorage`, matching the onboarding Koin module that builds `LogoutManager` with twelve arguments. `SchedulerConfig` needs to exist in the session package with a `UI_THREAD` scheduler, and the two handler classes need to exist as plain Rx consumers. `OnboardingViewModel` should take a real `Scheduler` and use `Single.just` and `map`. I still need to search for any other caller that subscribes to `logoutRequest` using the old operator names.

Tests should cover these cases:
- A successful logout clears user data exactly once.
- A failed logout with `removeRememberTokenStatus` true clears the data, and the error still reaches the subscriber.
- A failed logout with that flag false leaves the user's data alone and still propagates the error.
- `removeAppLock` deletes all six preference keys, and without it none are touched.
- When the file-notification flag asks for it, a notification with id 100 and big-text style is posted.

For the first three, the UI scheduler should be replaced with a trampoline scheduler.